A resumed weather request in the headwind service does not pick up where it left off. HeadwindService.handle is an ordinary suspend function, while HeadwindPreferences.call, fetch and the mapping collector's emit already run as state machines that their continuations can re-enter. A PositionContinuation or WeatherContinuation resumed mid-request, for example after the weather call fails, has nothing to hand its result back to, so the failure never reaches the stats. handle should be re-enterable from those continuations and behave exactly as it does today: no position means null, success is stored and recorded, failure is recorded and rethrown, cancellation is rethrown unrecorded.

Today handle does everything in one suspend body. It returns null without a position. It reads the stats through HeadwindPreferences.call, takes the current time and asks WeatherDataProvider.OPEN_METEO for the weather at the position. If that request throws, a CancellationException is rethrown as is. Any other exception is recorded as a failed request, keeping the last successful time, position and provider, and then rethrown. On success the response is saved through saveState and recorded as a success with the old failedWeatherRequest. The compiler owns the continuation, so the PositionContinuation and WeatherContinuation classes have no way into this flow.

I'll write handle as a state machine next to call and fetch in HeadwindStateMachines, and the Kotlin method shrinks to a suspendCoroutineUninterceptedOrReturn that delegates to it. Either continuation can re-enter if its label carries the Integer.MIN_VALUE resume flag. That flag is cleared, and the stored result and label are read back. Otherwise a fresh PositionContinuation is built around ChartStateMachines.completion(continuation). The state is typed as T2.c_2, which is an unclear name. A small setLabel writes the label on whichever concrete class it is. The states are: 0 for a first call, 1 after call, 2 after the weather request, 4 after saveState, 5 after the success record, and 3 after a failure record.

These continuations keep only result and label, so handle's locals have nowhere else to live. I could add fields to both continuation classes, but then a resume could arrive through either class while the values sit in the other. The service is one object, and run() calls handle one at a time, so I'll put position, stats, now, response and failure on HeadwindService as @JvmField internal vars. That also lets a test seed them directly. record has to lose private so Java can call it, and the Kotlin file no longer needs the WeatherDataProvider and CancellationException imports.

The failure path needs care. Both the synchronous throw from getWeatherData and a failed result resumed at label 2 go through one helper. That helper rethrows cancellation at once. For any other exception it stores the exception on the service, sets label 3 and records the failure stats built from the last success and now. If record completes immediately, it throws the exception itself. If record suspends, it returns the suspended marker, and the resume at label 3 throws the stored failure. The null-position check runs only at label 0. On resume the position argument is null by design, so that check must not fire there.

What the service fields give me is that the success stats read position, now and the old stats from the service rather than from arguments. That is why case 0 writes owner.position before anything suspends. Label 5 returns the stored response. An unknown label throws the usual "call to 'resume' before 'invoke'" IllegalStateException.

The test should drive the hardest path without any network call. I'll set up a service with position, stats HeadwindStats(5L, null, null, null) and now 7L. Then I'll build a PositionContinuation at label 2 over a completion that captures the result, and resume it with an IOException("down"). The completion should see that same "down" failure. HeadwindPreferences.call should then return HeadwindStats(5L, null, 7L, null), which shows the failure was recorded with the last success kept. It also exercises record's own write resuming handle again.